The snapshot album preview screen declares its edited-image field and its `updateCurrentData` parameter as `ClearScreenModel`, which is a live-room clear-screen type. It has nothing to do with photo editing. The preview should work with the real edited-image type from the imaging library, so that edited images pass cleanly between the editor, the media bean and the preview.

In `SnapshotAlbumPicturePreviewActivity`, the static field `mImgView` and the second parameter of `updateCurrentData(String, ...)` are typed as `ClearScreenModel`, imported from `imaging.core.edit.model`. That type makes no sense for holding an edited photo. The shared bean `LocalMediaInfoBean` is switching its `imgImage` field to `me.kareluo.imaging.core.IMGImage`. If the activity keeps `ClearScreenModel`, passing a bean's `imgImage` into `updateCurrentData` or storing it in `mImgView` won't type-check. So I'm retyping both to `IMGImage` and swapping the import.

I considered keeping `ClearScreenModel` and adapting at the call sites, but no conversion between the two types makes sense. The method body goes through `redirector.redirect((short) 15, this, s, imgImage)`, which takes the argument generically, so only its declared type changes. Every caller that assigns `mImgView` or calls `updateCurrentData` still needs a look to confirm it passes an `IMGImage`. A test should check that an edited image set on the bean reaches the preview page unchanged, and that a null image is still handled.